The walk-through screen's view model still calls the older forms of several shared helpers that the rest of the app is dropping: the `AppUtils` instance accessor, the string-lookup helper, the repository's logout call, and the success factory on `ZSNetworkState`. These shared entry points are being consolidated so each has one name, and the walk-through screen needs to follow. It should still show the same three slides and logout progress text, and sign the user out exactly as before, with the same "log_out" loading, success and error states. Otherwise the screen falls out of step with the other logout flows.

Right now `WalkThroughViewModel` gets its settings object from `AppUtils.sharedInstance` and resolves every visible string through `getString2`. That covers the three slide titles and descriptions in `walkThroughItems` and the logout loading text. When the network is connected, logout sets `networkState.value` to a loading state tagged "log_out" on the calling thread. It then launches on `Dispatchers.IO`, calls `repository.logoutSession()`, and posts either `ZSNetworkState.success<Any>(tag = "log_out")` or an error carrying `response.e`. The other logout view models are being moved to `AppUtils.getInstance()`, `getString`, `logoutCurrentUser()` and `success(apiName = ...)`. This file needs the same treatment so there is a single way to reach each of these.

I am only renaming calls, not restructuring. The loading state still goes through `.value` before the coroutine starts. Results still go through `postValue`, because that block runs on IO. Every state keeps the "log_out" tag. I am not keeping `sharedInstance` or `getString2` around as aliases, since the point is one name per helper. A few things still need a look. I need to confirm that `logoutCurrentUser()` does the same session teardown `logoutSession()` did. It is probably the unified current-user logout that the other view models already call. I also need to check that `success(apiName = ...)` compiles without an explicit type argument, which probably means its data parameter is defaulted or nullable.

`walkThroughItems` is built during property initialisation, so `getString` runs while the view model is being constructed. That was already true with `getString2`, so the timing risk stays the same. A test should check that the three slides carry the resolved title and description strings. With the network connected, it should check that logout emits loading with the progress text and then success, both tagged "log_out". On failure, it should check that an error state is posted with the repository's exception and the same tag.